The media download test hard-codes bare numbers: port 3333 for the device connection and 83 for the expected result message code. These are magic values that drift silently if the real constants change and make the test hard to read. The test should express the same expectations through the project's named values so failures stay meaningful.

Right now MediaTaskTest connects the client with connect("127.0.0.1", 3333) and asserts that the first handler message has what == 83. Both numbers mirror values defined elsewhere. One is the device control port, and Constants.CTP_PORT is already used for connecting in the drone link test. The other is the download-result message code that MediaTask posts to its UI handler. If either definition moves, the test keeps its stale literal and either fails for an unclear reason or tests the wrong thing. I'll import com.jieli.lib.dv.control.utils.Constants and use CTP_PORT. I'll assert against MediaTask.MSG_DOWNLOAD_RESULT. That name probably has to be confirmed or made visible on MediaTask, and its value still needs to match what the handler actually receives.

Behaviour must not change. The test should still expect two results, arg1 of 1 and the same download path, and only the spelling of the expectations changes. The same cleanup runs across the other tests: state 0 becomes Constants.STATE_CONNECTED, and the response codes become Code values. Keeping this file consistent with those avoids leaving one odd holdout.